RecommendLabelVo overrides equals but has no matching hashCode. Two labels that compare equal can produce different hash codes, so they misbehave in HashSet or as HashMap keys, for example when deduplicating. Equal instances should always hash the same.

RecommendLabelVo already overrides equals, and its last comparison is on getPicUrl with null handling. Without a hashCode override, the class falls back to Object's identity hash. That breaks the contract: two separately built labels that equals treats as the same will usually land in different hash buckets. The fix is to derive the hash from the same fields equals compares. From the getters, those look like isSelected, recommendLevel, recommendLevelString and picUrl, though I still need to check the full equals body.

I'll write it the usual way equals/hashCode pairs are written: start with getIsSelected, then fold in each field with 31 * result. getRecommendLevel is cast to int, which fits if it is a wider integral type. I need to check that nothing in equals compares the full long value in a way the cast would break. Strings use their own hashCode, and null maps to 0. That mirrors the null-tolerant checks in equals. Using Objects.hash would also work, but it boxes every value and mixes style with the existing equals. The clone method is a shallow copy, so a clone should equal the original and hash the same. A test should build two instances with identical fields, including ones where the strings are null, and assert they are equal and have the same hashCode. It should also check that a clone collapses into one entry in a HashSet.